When the face liveness engine sends a request to the face screen without an "action_video" field, or with a body that is not JSON, the request never goes out and the engine never gets a reply. The face check then hangs. The face screen should always pass the engine's request on unchanged, so the engine receives an answer for every request.

The face screen's network listener takes the engine's request, parses postData as JSON and reads "action_video". The forward through YtSDKKitNetHelper's sendNetworkRequest sits inside the same try block. So a missing field or a body that is not JSON throws a JSONException. The exception is only printed, the forward is skipped, and the parser gets nothing. The engine is left waiting. The parsed video only fills a local map that the forward never uses; the request goes out with the SDK's own url, body and headers. So I move the forward out of the try and run it after the catch. Parse failures stay as they are, printed and nothing more. I will not make the read optional with optString, because the parsing has no effect on what gets sent. Where the forward sits is what decides whether the engine gets a reply. I also rewrite the comment so it says the forward still runs.

The test in the face SDK test class builds FaceActivity. It then takes the engine's current network listener and calls it with a face-compare url and the body {"image":""}, which has no video. It waits for the response callback and checks that the answer contains "errCode", meaning a real reply came back from the back end. This also depends on the listener FaceActivity installs still being current when the test runs.